The repair-order DAO's `get()` and `save()` use misleading local names. There is `loginResults`/`loginResult`, apparently carried over from login code, and a `save` parameter spelled `leiXiuDanBean`. I want names that match `WeiXiuDanBean`, so the class reads clearly and is easy to maintain. Behaviour must not change.

In `get()`, `WeiXiuDanDAO` collects rows from the `weixiudan` table into a list called `loginResults`. Each new `WeiXiuDanBean` goes into a variable called `loginResult`. That probably comes from copy-paste out of login code and suggests the method returns login data. The `save` parameter is spelled `leiXiuDanBean`, which looks like a typo of the bean's name. I'll rename them to `weiXiuDanBeans`, `weiXiuDanBean`, and `weiXiuDanBean` for the parameter. This is a pure local rename: the query, the cursor loop, the close calls and the returned list all stay as they are. The odd behaviour of discarding the `getString` results and inserting empty `ContentValues` is left for a separate change so this one stays reviewable.

The same cleanup applies elsewhere. In `UpDownDAO`, the `getDeviceNo` and `loginResult` locals become `deviceNo` and `upDownBean`. In `PicPathDAO`, the redundant `new String(...)` around the Base64 result goes. In `DWHelper`, the misspelled `sq12` becomes `sql2`. A test only needs to confirm that `get()` still returns one bean per row and an empty list, never null, on an empty table.